Live status is typed with `LiveRole`, but its values (idle, previewing a list stream, watching, showing) describe what the device is doing, not a role. Live-state handling should use one shared status type for the whole live module, with consistent naming across fragments and helpers.

Right now `LiveRoomFragment.onDestroy` calls `LiveHelper.INSTANCE.setLiveStatus(LiveRole.IDLE)` and then `super.onDestroy()`. Other callers use the same type. The stream helper sets `PREVIEW` before muting the speaker, and the gift fragment compares against `SHOW` to stop a host from gifting themselves. The values IDLE, PREVIEW, WATCH and SHOW are states, so I'm introducing `LiveStatus` under `com.common.live.enums` with those four constants. Keeping the same constant names means each call site only needs its type reference changed.

I'm doing the rename rather than aliasing `LiveRole` to avoid two names for one concept. In this fragment I swap the import and the `IDLE` reference and keep the reset ahead of `super.onDestroy()`. `LiveHelper.setLiveStatus`/`getLiveStatus` probably need their signatures moved to `LiveStatus` too, so that still needs a look. A test should check that destroying the room fragment leaves the status at `IDLE`, and that gift sending is refused while the status is `SHOW`.